The private chat list dialog no longer fits with its callback handler. When the in-room online check reports back, the handler reads and writes adapter and fragment members that don't match what the dialog and its message adapter actually provide, and it treats the online data as an untyped map. Opening a family, system, order or normal chat entry also targets a container the dialog's layout doesn't have. The list should refresh with each account's online state, and tapping an entry should stack the right messages or chat fragment inside the dialog's item area.

The handler switches on `kind`. For 0, it casts the payload to a map, clears `fragment.itemMap` and fetches a conversation list through `getMessageAdapter().conversationList`. It assigns the map to that list's `conversations`, calls `getAdapter().notifyDataSetChanged()` and stores the same map as the fragment's `itemMap`. For a tapped entry it checks the account against "10001.system" and "10002.order", plus an earlier family branch. It then commits an `add` of `FamilyMessagesFragment`, `SystemMessagesFragment`, `OrderMessagesFragment` or a `ChatFragment` into `binding.contentContainer`, building the chat's bundle from the entry. The problem is that these member names don't line up with the dialog and adapter they are meant to drive. The payload is also typed only as `Any` values, which is weak given that the values are online-state records.

I'll type the map as `MutableMap<String, ChatListOnlineData>`. I'll reach the list through the `messageAdapter` property and its `chatListAdapter`, and assign the map to its per-account online data. I'll notify through its `adapter` property and point all four `add` calls at `binding.itemFragmentLayout`. The comment asks for one shared map instance between the list and `itemMap`, so I keep that sharing rather than copying; a copy would let the two drift apart after later edits. I also keep `add` rather than `replace`, because the comment depends on new fragments stacking over the current one. The stray `map.toString()` does nothing; I leave it alone for now.

Elsewhere, the dialog fragment needs a typed `itemMap` of online data, defaulting to an empty `LinkedHashMap`. Files that imported `privatechat.ChannelCallback` should import this handler under that alias. A test should pin down three things. After a kind-0 callback, the adapter's online data and the fragment's `itemMap` must be the same instance, and the adapter must be notified. A tap on the system or order account must add the matching fragment into the item fragment container. An entry that none of the family, system or order branches catches must open a `ChatFragment` whose arguments come from that entry.